When the jurisdiction directory loads or refreshes, the screen does not react. The status shown for the current location comes from the old records, or from none, until something else happens to trigger a re-check. This matters most on first launch and after a refresh that changes a city's or county's status. The app should re-place the latest location against the new records as soon as they arrive, from the cache or from the network, and show the current status without waiting for the next fix or a manual refresh.

JurisdictionStore keeps the directory records in a plain @Volatile map. They are replaced in two places: from the cached DIRECTORY file when the store starts, and from app.api.jurisdictionDirectory() when more than 15 minutes have passed since lastDirectory. Nothing tells the UI about either replacement. The boundaries already go out as a StateFlow in ready, and MainActivity collects that, so polygon changes reach the screen while directory changes do not. An onJurisdictionsLoaded extension exists in the UI. It clears lastCityId and lastPlaceCheck so the latest fix re-places against new records, but it is private, and nothing in the store calls it.

I plan to turn records into a StateFlow, matching ready, behind a private MutableStateFlow. Both write sites then set .value. record() and statusAt() read records.value, so their lookups behave the same as before. A callback or listener registry on the store would also work, but it would sit next to ready and follow a different pattern. The StateFlow also gives the activity the current value on subscription, so a load that finishes before the activity starts collecting is not lost.

In MainActivity I'll launch a collector beside the ready one. It filters out the initial empty map and calls onJurisdictionsLoaded, which has to become internal. StateFlow skips values equal to the current one, so a refresh that returns identical records probably will not re-fire. That is acceptable. A test should check three things: setting records from the cache and from the network emits once per distinct map, an empty map never reaches onJurisdictionsLoaded, and statusAt still prefers the city's record over the county's.